Parameter names in the dataset list lookups misdescribe what they hold. getFormsForCaptions takes caption text but calls it captionID, and similar helpers name object or text parameters as IDs. Callers and readers are misled about what to pass. The names should match the argument.

In FormsList, getFormsForCaptions takes a String named captionID. The value is never used as an ID. It is upper-cased, its single quotes are doubled, and it is compared with upper(c.DefaultCaption) for forms of the current questionnaire. The comment above it already talks about caption text, such as O'Brien becoming 'O''BRIEN'. The parameter name is simply wrong. I rename it to caption and leave the query, the quoting and the questionnaire filter as they are.

A rename alone is enough. Java callers pass arguments by position, so no call site should need to change, though I will still build the project to be sure. The same mismatch appears in sibling list classes: QuestionsList's questionID and formIDLng, several Forms, Questionnaires and Items objects named ...ID, and obj/obj2 in the ProjectTargets lookup. I fix those in the same sweep so the naming is consistent. Behaviour stays the same. An existing or simple test would check that a caption containing an apostrophe still matches case-insensitively.